In the risk point list, a failed page request breaks paging. If a next-page load fails, the next pull-up skips that page. After a failed first load, pulling up crashes. A reply that arrives after the fragment's views are gone can also crash. The spinner may keep spinning after a failure. Failures should close the spinner, keep paging consistent, and never crash.

Right now the handler in the XUtilsHelper callback assigns msg.obj to listBean unconditionally. It only calls fillList when listBean and its data are non-null. On a failure, listBean becomes null or holds an empty result, and nothing finishes the refresh or load-more spinner. onLoadMore then calls listBean.getPageObj() without a null check, so a pull-up after a failed load can throw. pageNumber has probably already been advanced for the failed request, so a retry asks for the following page instead. The handler also touches refreshLayout with no check that the views still exist, and a late reply can hit an unbound view.

I'll parse msg.obj into a local and only replace listBean when it carries data. On failure with loadMore == 1, I decrement pageNumber and keep the old listBean, so the page is requested again and the totalPages check still works. On a failed first load I clear listBean, and onLoadMore then just finishes the load-more and returns. Both paths call finishLoadmore and finishRefreshing. If refreshLayout is null, the handler returns early. I still need to confirm where pageNumber is incremented and that refreshLayout is nulled on view teardown.

Tests should pin down four things:
- A failed load-more followed by a retry requests the same page number.
- A failed initial load followed by a pull-up does not crash.
- The spinners stop after a failure.
- A late reply after teardown is ignored.